In the bottom popup, opening the agreement replaces the popup's own title and content with the agreement's. A later tap on the agreement link then picks the wrong agreement. If the response fails to parse, a web page still opens showing stale text. Both should be fixed.

In the onSuccess callback of the agreement request, the code writes the parsed "title" and "content" straight into the popup's fields title and content. It then builds the Intent for WebViewActivity from those fields. The popup's own values are lost after the first tap. The tap handler probably chooses which agreement to request based on title, so the second tap asks for the wrong one. Also, when getJSONObject or getString throws, the exception is only printed. The web page still opens, carrying whatever title and content held before.

I'll parse into two locals, agreementTitle and agreementContent. On JSONException I return before building the Intent. That leaves the fields untouched and keeps the page from opening on failure. Another approach, restoring the fields afterwards, would be more fragile. A test should tap the link twice and check that the same agreement is requested both times. It should also check that malformed data starts no activity.